Several order beans each carry their own copy of the same product-row class: SKU id, image, name, size, price, with identical getters and setters. The refunds-orders bean in the wardrobe package is one of them. When the product row changes, every copy has to be edited by hand, and the copies can drift apart. Product rows should have a single shared definition.

MyWrdrobeRefundsOrdersBean.ResultBean.ProductlistBean currently declares productskuId, productImg, productName, size and price, with plain accessors, and implements Serializable. That field set matches the product row nested in FittingOrderDetailBean.ResultBean. I am already consolidating OrderDetailBean2, ProcessingFittingOrdersBean and FittingOrderDetailBean's RecommendProductlistBean onto that class. So I make this nested class an empty subclass of FittingOrderDetailBean.ResultBean.ProductlistBean and import FittingOrderDetailBean. Serializable comes through the parent, which probably still implements it; that needs a check.

I keep the nested class name rather than switching the list's element type to the parent. Existing references to MyWrdrobeRefundsOrdersBean.ResultBean.ProductlistBean in adapters and in JSON parsing then keep compiling. The field names must stay exactly as they are, because JSON mapping depends on them. A test should deserialize a refunds-order response and confirm that every product field populates through the inherited setters. It should also confirm that the bean still serializes when passed between screens.